Pen construction and pen color currently come in two flavours. One uses the drawing Color type and the other uses CaseOption, which is converted through toNative. Callers such as the SVG converter, the chart shape styles and the text outline code have to mix the two. The imaging pens and solid brushes should work only with CaseOption, so color handling is consistent across the rendering code.

Right now StrokeStyle imports the drawing Color. It has constructors that take a Color and a Color with a width. Its CaseOption overload just calls toNative() and forwards to the Color path. getColor returns a Color, taken from the SolidBrush. setColor(CaseOption) converts and delegates to setColor(Color), which builds a new SolidBrush. SolidBrush itself stores a Color. So every CaseOption caller pays for a conversion, and the API exposes two color types for one concept.

I'll make SolidBrush hold a CaseOption, copying it on construction and in get and set as before. StrokeStyle will then drop the Color overloads and the Color import. The single-argument constructor chains to the CaseOption-plus-width one with 1f, which wraps the color in a SolidBrush. setColor assigns a new SolidBrush directly, and getColor returns CaseOption. It still throws IllegalStateException when the brush is not solid. Callers have to move off Color. This includes SvgConverter's fromArgb brushes, ShapeStyleState's fill and FontResolverUtils' black pen, and other users probably need a look too. A test should check that a pen built from a CaseOption reports the same color back, and that getColor still throws for a non-solid brush.